The keyboard visibility logic in the Keyboard class works from the wrong callback values. Visibility comes from the second argument instead of the actual keyboard height. The result is that the banner ad shows or hides at the wrong times, and the webview gets misleading data. Visibility should follow the keyboard height, and the reported values should be orientation and height.

Right now myKeyboardHeightChanged takes (height, heightNavigationBar) and treats the keyboard as visible whenever heightNavigationBar is positive. That is the navigation bar, not the keyboard. The height provider probably delivers (orientation, height), so the first slot holds an orientation and the second holds the keyboard height. The current names and logic misread both. I'll rename the parameters to orientation and height and compute visible as height > 0. The log message will then carry orientation, height and visible separated by spaces, and the CMD_MOBILE_KEYBOARD_VISIBILITY_CHANGED payload will carry "orientation,height,visible". This keeps the comma format but changes what the first two fields mean.

The caller of this method and the webview side that parses this payload still need a look. Each has to agree on argument order and on field meaning. I'm keeping the callback signature's types and order unchanged rather than adding a separate navigation-bar parameter, so no caller change is forced. A height of 0 means hidden, and that should show the banner again. A test should check that a positive height hides the banner and a zero height shows it, with the message fields in orientation, height, visible order.